The home screen still cannot be built against the shared widget code. It expects a few helpers in the widget package, and they are missing there. It needs the root-screen top bar with account and search buttons, which takes the screen's own actions and follows how far the row list has scrolled. It also needs one place that decides what a tap on a home card does. That place must handle an enlargeable image, a linked image or video, a category, and any other card. Without these, the home screen neither compiles nor navigates from its cards and top bar.

The home content now imports `AccountSearchTopAppBar`, `cardItem` and `rememberLazyListTopAppBarState` from the widget package. The only existing forms are the `TopAppBarKt` entry points. Those take the composer, and the bar's entry point also takes a changed-flags int and a default mask, the shape Java callers use. The same goes for the repository's `DefaultImpls` for logging. The home code passes `listState.rememberLazyListTopAppBarState()` and an `actions` value built by `TopAppBarContent(preview, previewPlayer)`, which is probably a `RowScope` lambda in its Java shape. So I want thin Kotlin functions in this file that hide those conventions, rather than spreading composer and mask handling through every screen.

The scroll progress wrapper only forwards the list state and `currentComposer` to `TopAppBarKt.rememberLazyListScrollProgress`. The bar wrapper takes `actions` as `Function3<*, *, *, *>?` and casts it unchecked to the typed `Function3<G.G0_2, X.h_2, Int, Unit>?`, because that is the lambda type the Java side expects. It passes `0L` for the colour and `null` for the insets, always marks both as defaulted (0x20 and 0x40), and always passes the modifier explicitly. It sets 0x10 only when `actions` is null and 0x80 only when `scrollProgress` is null, so the bar's own defaults fill in whatever the caller leaves out. I still need to confirm those bit positions against the parameter order of `TopAppBarKt.AccountSearchTopAppBar`.

`cardItem` follows a fixed order. First, an Image card whose action type is Enlarge and whose `image` is non-null logs the ImageDetail event with index, row id, row type and a default mask of 0, then opens the image. Next, an Image or Video card with an `imageActionUrl` goes through `CardClickRouter.handleCardClick`, the same path banners use, with nulls for the arguments a card lacks. A Category card opens its genre list with `title.orEmpty()`, so a missing title becomes an empty string. Everything else opens the detail page. An Enlarge image without an image falls through to the link branch, or to detail if it has no link. `ItemCard` only enables Image and Video cards that have `imageActionUrl`, so whether an Enlarge card without a link can be tapped at all still needs a look.

Other code must also line up with these helpers. `HomeCardModel` must expose `itemType`, `imageActionType`, `imageActionUrl`, `image` and `title` as used here. The home screen's other renames, such as `rowStyle` and `ErrorView`, have to agree as well. Tests should cover each branch of `cardItem` and check that logging happens only on the Enlarge path, with the right index, row id and row type. They should confirm that a category with a null title navigates with "". On the bar, they should check that a screen with no actions or no scroll progress still renders, using the default mask.